The design size is static and survives activity re-creation, so a second launch in portrait flips it back to landscape, and a portrait launch followed by a landscape one leaves it stuck in portrait. The design size should follow the display's orientation on every launch, whatever came before.

screenW and screenH are static fields that start at 800 by 480. onCreate swaps them whenever the display is portrait, meaning tempW is less than tempH. Because the fields are never reset, a second portrait creation swaps them back to landscape. A landscape creation after a portrait one does not swap, so the portrait size stays, and the ratios are then computed against the wrong design size. The tests work around this with resetDesignSize, which hides the bug.

I could reset the fields to 800 by 480 at the top of onCreate. That would repeat the defaults in a second place. Instead I swap only when the display's orientation differs from the current design size's, comparing tempW<tempH with screenW<screenH. That makes the swap idempotent and lets it work in both directions. A square display counts as landscape, so it swaps only when the design size is portrait. The comment on the fields needs rewording. The test should drop the reset and create the activity twice in portrait, expecting screenW 480 and a ratio of 1.5. It should then switch to landscape and expect 800 again.